The profile editor has no hometown row. The live cover and hobby screens can't be reached from it, so their tests have to launch them directly. The editor should offer hometown, cover and hobby rows, and tests should drive each one from the editor the way a user would.

Today EditInfoTest keeps its helpers openEditInfo (signs in, taps the profile entry in mainBottom) and returnResult (hands an editor's result back to the caller) package-private. That works for the tests already in the editinfo package, but SelfHobbyTest lives elsewhere. It currently launches route SELFHOBBYACTIVITY through ActivityRouter, and EditLiveCoverTest starts EditLiveCoverActivity with a bare Intent. Once the editor gains hobbyLL, coverLL and hometownLL rows, those tests should enter through the editor instead. So I'm making both helpers public rather than copying the sign-in-and-navigate steps into each test class. A shared base class is the other option, but it would be heavier than the two static methods need.

Nothing else in these helpers changes, only their visibility. The new EditHometownTest has to keep tapping until CityPickDialog shows, because the region tables fill in the background. Tests should check that the chosen province and city are saved on the server user and appear in tv_hometown, and that saved hobbies show in tv_hobby after returning to the editor.